ROI classes fire notifications with bare integer codes such as 6, 7, 9 and 10. Readers have to look up what each number means, and a wrong number slips through without notice. Every notification call should state its meaning by name: moved, sized, extents modified, properties changed. The events delivered to listeners must stay exactly the same.

Right now ArcProfileROI fires getNotifier().fireNotification(10, this, this) when the hashmark colour or the hashmarks array changes, or when either is cleared to null. Across the ROI classes the same literals recur: 10 for property changes, 9 for extent or member-set changes, 6 for a finished move and 7 for a finished resize in CircleROI. Nothing in the call shows what the number means, so a reader has to cross-reference, and a typo like 9 for 10 compiles and silently sends the wrong event. I will use the named constants on NotificationEvent, so that 10 becomes ROI_PROPERTIES_CHANGED, 9 becomes ROI_EXTENTS_MODIFIED, 6 becomes ROI_MOVED and 7 becomes ROI_SIZED. I am not adding a per-class constant or a local helper, because the codes belong to the notification system and not to any single ROI.

The constant values have to equal the old literals exactly, and I still need to confirm that in NotificationEvent, otherwise listeners that switch on the integer will break. The conditions that decide when to fire stay untouched. That includes the color-equality check and the clearing branches in ArcProfileROI, and appendROIs in GreyScaleTemplateModelROI, which fires even when nothing was added or the array is null. Files that do not yet import NotificationEvent need the import. A test should set hashmarks and hashmark colour, then clear them, and assert that a listener receives code 10 in each case and nothing when the colour is unchanged.